Menu configurations that are loaded or merged from separate sources sometimes come out wrong. When a type string is built at runtime, for example read from a file, items with the right type are not recognised as menu items, check items, radio items or menus, so no component gets built for them. Merges also report spurious type mismatches. Separately, moving an existing entry to a later position during a merge puts it one slot too far. Menu building and merging should honour the type's value regardless of where the string came from, and repositioned entries should land exactly where requested.

Right now the component-building method picks the kind of widget by comparing `type` against `MenuConfiguration.cMenuItem`, `cCheckMenuItem`, `cRadioMenuItem` and `cMenu` with `==`. The merge code likewise tests `currentConfig.type != newConfig.type`. Both are reference comparisons. They only work while every `type` string is the same interned instance as the constants. A type parsed from XML or otherwise assembled at runtime is an equal but distinct String, so none of the branches match. The merge also logs the "MenuConfiguration0" severe message and replaces instead of merging, even when the types really agree.

I'll switch to value equality. In the builder I'll call `equals` on the constant, as in `cMenuItem.equals(type)`, so a null `type` just fails every branch and doesn't throw. In the merge either config's `type` could be null, so I'll use `Objects.equals`, which handles nulls on both sides. That needs a `java.util.Objects` import. I'm not interning the strings at load time because that would depend on every construction path remembering to do it. The comparison itself is the single place to fix.

The second bug is in the reposition branch. It does `elements.remove(currentIndex)` and then `elements.add(insertionIndex, newConfig)`. When `insertionIndex` is greater than `currentIndex`, the removal shifts every later element down by one, so the entry lands one slot past where it was aimed. I'll decrement `insertionIndex` in that case only. When the insertion point is before or equal to the current index, the removal doesn't shift it and the index stays as is. If the target is the end of the list, the decremented index still fits the shortened list. I should check how `insertionIndex` is computed earlier to confirm it refers to positions in the list before the removal.

Tests should build configurations whose type comes from `new String(...)` and confirm that each kind yields the expected component class. They should also confirm that merging two such configs with equal types actually merges rather than logging a mismatch. For ordering, move an entry forward, backward and to the end of the list, and assert the resulting order each time.